The leave-confirmation dialog in JoinQueueActivity keeps its inflated view in a local called `logoutView`, but the dialog asks about leaving the queue, not logging out. The name misleads readers. It should describe what the view is, in line with the other naming cleanups across the blind-box screens.

In `showLeaveDialog`, the code inflates `R.layout.dialog_sy_jj` into a local named `logoutView`. It then looks up the two buttons `tv_sh` and `tv_lj` from that view and passes it to `CustomSettingDialog` with `customDialog_theme`, storing the result in `leaveDialog`. Nothing in this method is about logging out. The name was probably carried over from a copied dialog, and it makes the method look like it handles a different flow. I am renaming the local to `dialogView`, which is neutral and accurate.

This is a pure rename of a method-local variable, so behaviour stays the same. The layout, the view IDs, the theme and the click listeners are all untouched. The only things to update are the declaration, the two lookups and the constructor argument that reference it. I'm leaving the cryptic layout and ID names alone, because renaming resources would touch XML and other callers. No new test is needed. The existing dialog behaviour just has to still compile and show.